When a schema's documentation element is read, its source and xml:lang attributes are never picked up. Valid attributes are reported as invalid, and the error text shows the wrong string instead of the attribute's name. The empty-element and end-of-content checks also ask the reader the wrong questions. Documentation should keep its source and language exactly as written in the schema, and any unknown attribute should be reported by its name. The same mismatch appears in the other schema readers.

Right now the attribute loop in XmlSchemaDocumentation compares "source" and "xml:lang" against reader.getValue(), which is the attribute's value, not its name. When it does match, it stores reader.getNamespace() instead of the value. So source and language stay unset, and a real attribute probably falls through to the "is not a valid attribute for documentation" report, printed with its value rather than its name. The "Should not happen" message has the same problem. After the attributes, the code uses isEmptyElement() to decide whether to return an empty children array. It uses getEventType() to decide whether to set pushBack[0] when the current node type is 1 or 15. Both look like the wrong reader queries for this purpose.

The fix keeps the control flow as it is. It only swaps each call for the accessor that means what the code intends. getQualifiedName() is used for attribute and element names, getValue() for attribute values, isEmptyNode() for the empty check, and getNodeType() for the type test. Using the qualified name rather than the local name matters for "xml:lang", because the match includes the prefix. An empty documentation element still gets a zero-length array, not null. The same remapping has to be applied across the sibling readers for appinfo, annotation, import and enumeration facets.

Tests should cover four cases. First, a documentation element with both source and xml:lang keeps both values, and no error is reported. Second, an unknown attribute is reported by its name. Third, an empty element yields an empty children array. Fourth, pushBack is set when reading stops on an element or end element.